The WeChat Pay result handler matches `resp.errCode` against our own `PayCode` values and not against the SDK's result codes. This makes it depend on our constants happening to equal WeChat's. It should match the official SDK codes so that success, cancel and failure are recognised reliably. The values we broadcast should stay the same.

In `WXPayEntryActivity`, the `when` on `resp.errCode` has branches for `PayCode.ERR_OK`, `PayCode.ERR_USER_CANCEL` and `PayCode.ERR_COMM`. Each branch sends a "we.chat.pay" broadcast, limited to our package, with the matching `PayCode` value in the "errCode" extra. The comment says 0 and -2 are reported as is and everything else as -1. The value being tested comes from the WeChat SDK, though, so the branch labels should be the SDK's own `BaseResp.ErrCode` constants. Our enum-like `PayCode` is the app-side vocabulary. If its values ever drift from the SDK's, the branches quietly stop matching.

I'm changing only the branch labels. The broadcast extras keep using `PayCode` so receivers see no difference. I'll confirm that `BaseResp` is already imported, and I still need to look at how other result codes are handled further down. A test should feed `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` into `onResp` and check that the broadcast carries the matching `PayCode` value.